The dragon questionnaire presenter no longer builds against the current shared presenter framework and chart library. The call it makes to register its submit request, the place it gets its configured Gson, and the list type its intro messages are handed out as all no longer fit those libraries. I want the questionnaire to compile again and behave exactly as before: it loads the bundled questions, shows the intro and the first question, and submits the answers.

Right now `submitAnswers` registers the `createDragon` request through `addSubscription`. `loadQuestions` parses `dragon_question.json` with a Gson from `AiApiProvider.createGson()`. `buildMessages` fills a mutable list but returns it typed as a read-only `List`. The presenter added alongside this one registers its request with `addDisposable` on `BasePresenter`. Adapters' `setNewData` now seems to want a `MutableList`, since the distribution fragment has to call `toMutableList()` before passing data in. So the old registration call and the old Gson provider probably no longer resolve in the upgraded libraries.

The fix is to follow the framework, not to add shims. I register the request with `addDisposable` so it is still tied to the presenter's lifecycle. I take the Gson from `ChartPoint.createGson()`, which I expect keeps the same configuration; the asset parsing depends on it, and that still needs a check. For `buildMessages`, the list is already built with `mutableListOf`, so widening the return type to `MutableList` costs nothing. Copying at each call site would do the same job but add churn. I still need to check that callers hand the result straight to an adapter and don't depend on the narrower type.

Behaviour has to stay the same. The `questionList?.run` guard still keeps an empty or unparsable file from reaching `buildMessages`, which reads `questions[0]`. A test should cover three things. Loading the bundled asset should give a non-empty list and show two intro lines followed by the first question. An empty list should show nothing and not crash. A successful submit should still reach `onSubmitSuccess`.